The game screen is very hard to read or maintain. Its spring animations call the animation library through opaque single-letter classes and methods. Nobody can tell whether `a(1.0)` sets a current value, a config or a listener. Its view fields are annotated for binding without saying which layout ids they bind to. It also still uses the older presenter, injection and level types that the rest of the app has moved away from. I want this screen written against the real library API and bound explicitly to its layout ids. It must stay in step with the renamed presenter, view and difficulty types, and every animation must behave exactly as it does now.

Today the activity builds a spring system with `j.c()` and makes each spring with `springSystem.b()`. It then configures them through overloads whose meaning is unclear. On a spring, `a` takes a listener, a config object, or a double. `b()` reads a value while `b(double)` sets one, and `c(double)` kicks it. Listeners subclass `e` and override `a(f)`. The menu screen and the letters layout use the same unreadable names, so this screen is one of several that need to move to the named library API together.

I have to map each call by how it is used, not by its letter. A `b()` read inside the update callback is the spring's current value. `b(1.0)` after setup is the end value. `a(0.0)` before `b(1.0)` in the reveal code resets the current value so the button grows from nothing. `c(20.0)` on a score change is a velocity kick. `g(50.0, 20.0)` is a tension/friction config, while `g.b(2.0, 5.0)` is built from bounciness and speed. Those two are different constructors and must not be merged. So the listeners become `SimpleSpringListener` overriding `onSpringUpdate`, and the calls become `addListener`, `setSpringConfig`, `setCurrentValue`, `setEndValue` and `setVelocity`. Every numeric argument stays exactly as it is.

The bindings are broken in a quieter way. `@BindView` and `@BindViews` appear without ids. Each field needs its layout id, and the ids must match what the binding class uses: `game_layout` for the canvas, `game_score`, `game_restart`, `game_over_more_live_layout` and so on. The three hearts bind to `game_heart1` through `game_heart3`, in that order. The comment on `setLivesProgress` talks about five hearts, but the array will hold three. I leave that comment alone here and note it for a separate look. The hiding arithmetic depends on the array's order and size, so I should check it against the layout.

The surrounding types have changed as well. The component is now built through `ActivityComponentBuilder`, returns an `ActivityInjector`, and gets the app component from `TapitapApplication.from(this)`. The presenter takes its view through a `view` property instead of `attachView`. It is started with `initialize` and a `Difficulty`, not `loadLevel` with a `Level`. The intent extra key becomes `MenuActivity.levelKey`, and the comment that mentions the key needs updating too. The `GameView` contract probably renames `setProgress` to `setLivesProgress` and makes `getAdView` return a non-null `AdView`, so the overrides must follow. The interface and presenter still need checking so that those signatures really line up.

There are a few edge cases worth keeping intact. The hand spring sets both its current and end value to 1.0 at setup. `setFullscreen(false)` zeroes the velocity and snaps the current value back to 1.0, so the hand stops wobbling. The game-over count animation pins the game-over score spring at 1.5 on every tick and only releases it to 1.0 on end. The cast of the intent extra to `Difficulty` still throws if the extra is missing. I keep that behaviour as it is rather than silently changing it in a renaming pass.

A test should check that after setup each spring rests at end value 1.0. It should check that the replay, menu and hand springs carry the tension and friction pairs 50/20, 55/25 and 30/0.5. It should check that `setLevelCount` gives the score spring a velocity of 20 and `setFullscreen(true)` gives the hand spring a velocity of 2. An instrumented check that each bound field resolves to its expected id, and that the hearts array has three entries in order, would catch any mismatch with the binding class.